In the time-game question fragments, the SharedPreferences handle that controls whether sounds play is held in a local called getSoundPrefs1. That name reads like a getter method and carries a meaningless numeric suffix. It shows up in every tap handler and every delayed advance, so it makes already repetitive code harder to scan and review. The local should have a plain, descriptive name, and that name should be the same across all the AllSymTimeGameFrag classes. Behaviour must not change: the same "mSoundPrefs" file, the same "soundPrefs" key, a default of true, and a fresh read on every tap.

Right now onCreateView in AllSymTimeGameFrag14 gets a final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in getSoundPrefs1. Each of the four layout click listeners reads getBoolean("soundPrefs", true) before it plays correctSound or wrongSound. The Runnable that each correct branch posts reads the same value again before nextsound.start() and before it builds the next AllSymTimeGameFrag15. Because the handle is final, the anonymous listeners and runnables can capture it. The value itself is not cached, so a setting changed somewhere else takes effect on the next tap.

Nothing here is broken. The problem is only how it reads. A "get" prefix on a variable suggests a method call, and the "1" suffix implies there might be a getSoundPrefs2, which there isn't. The name seems to have been copied from file to file. Frag3, Frag8 and Frag17 use the identical declaration with the identical name, so they probably share one template. If I rename only Frag14, the fragments become inconsistent, and that is worse than leaving them alone. I'll apply the same rename to each sibling fragment that has this declaration.

I'm choosing soundPrefs because it names what the object is: the preferences file that holds the sound setting. It also matches the key string "soundPrefs". I considered hoisting the handle into a field, or moving the boolean check into a helper on AllSymTimeGameActivity. That would remove the repeated getBoolean calls. But it changes structure and lifecycle, since a field would outlive the view, and it goes beyond a naming cleanup. I also won't cache the boolean, because the existing comments say that reading it on every tap is deliberate. A pure rename keeps the scope narrow and the change easy to review.

There are a few edge cases to watch. The new local name must not shadow or collide with an existing field or parameter in any of these fragments. I'll check each class for a member named soundPrefs before I rename. The key string "soundPrefs" and the file name "mSoundPrefs" stay exactly as they are. Only the Java identifier changes, so stored user settings are unaffected. Every reference has to be updated, including the ones inside the nested Runnables. A missed reference would fail to compile, so the compiler catches any I miss. Each call keeps its default of true, so a missing key still means sound on.

Other code also needs to change. The other AllSymTimeGameFrag classes use the same pattern, and their comments already describe the preference behaviour without naming the variable. That means no comment text has to change. I'll do a project-wide search for getSoundPrefs1 and make sure no occurrences are left. Other game activities may use a similarly named local. Whether to rename those too still needs a look, but I'll keep this pass to the time-game fragments.

For tests, the behaviour to pin down is what already exists. With "soundPrefs" set to false, tapping the correct layout plays no sound and still advances after the delay when returnTimel2T() is false. A wrong tap still calls allSymTimeGamesubtrastFiveSec and turns the tapped layout red. With the key absent, the sounds play. If someone flips the preference between two taps, the second tap follows the new value. A successful build plus these checks confirms that the rename changed nothing observable.